The player's preparation and playback listener fields are declared with a broader type than the objects actually stored in them. Every state transition in the state-change listener has to downcast them to the concrete preparation-callback and event-listener classes before it can reach the logger, data source, progress tracker or callback. The casts clutter the code and hide mistakes: if something else were ever stored there, it would only fail at runtime with a ClassCastException. The fields should carry their real types so these transitions compile without casts, with no change in behaviour.

Right now each branch of the state switch first checks `player.preparationListener` or `player.playbackListener` for null and then casts it. INITIALIZED, PREPARED and the error path cast the preparation listener to `PlayerPreparationCallback` to reach its `logger` and `dataSource`. IDLE, STOPPED, STARTED, RESUMED, PAUSED, PLAYBACK_COMPLETED and the error path cast the playback listener to `PlayerEventListener` to reach `progressTracker` and `callback`. Since these casts are needed to reach those members, the fields are probably declared as some more general listener type, even though only these concrete classes are ever assigned.

The cause is how the player declares the fields, not this listener. This class works against the concrete classes, yet the compiler cannot check that, so each use site has to say it again. Every cast is a promise the compiler doesn't check. A new assignment of a different implementation would compile and only fail once the player reaches one of these states.

I could keep the casts and wrap them in `instanceof` checks. That would avoid the exception, but it would turn a wrong assignment into silently skipped logging, progress tracking and callbacks, which is harder to notice. I could also make the player generic over its listener types, but that adds type parameters for a relationship that is fixed. The simplest fix is to declare the two fields on the player as `PlayerPreparationCallback` and `PlayerEventListener`. Then every read here is already typed, the casts go away, and any wrong assignment fails at compile time.

Behaviour has to stay the same, and only the casts change. The null checks in front of every access remain. The order inside each branch remains too: STARTED and RESUMED start the progress tracker before calling `onStarted` or `onResumed`, and PAUSED calls `onPaused` before stopping tracking. In PREPARED and on error, the preparation listener is cleared before the result goes to the consumer, so errors after PREPARED never reach it. For errors, the playback listener is notified whether or not a preparation is pending. None of these conditions depend on the static type.

The larger change is in the player class. The field declarations change, and every place that assigns them, including the prepare and playback setup paths and any reset to null, has to pass the concrete types. If some method or interface there still takes the broader listener type and stores it, it must be narrowed or adapted. I also need to search the project for other places that read these fields and cast them, since those casts become redundant and should go too. If anything outside the player assigns these fields, it needs a look as well.

Tests should pin down that nothing observable moved. For each state the listener reacts to, they should check that the progress tracker starts or stops when it should, and that the matching callback fires in the same order as before. INITIALIZED should call `prepare` only while a preparation listener is set, and the error path should still log with the data source and deliver to both listeners as described. A null listener in any state must still be a no-op. The type guarantee itself is enforced by the compiler, so no runtime test is needed for it.